The HTTP callbacks in MemberTitleFragment name their parameters arg0, arg1, arg2 and arg3. Nobody can tell from the signature which value is the status code, the headers, the response body or the error. The wanted outcome is descriptive parameter names in both the custom-title and honor-request handlers, matching the naming being adopted across the other fragments, with no change in behaviour.

Both TextHttpResponseHandler instances in this fragment override onSuccess and onFailure with placeholder names. In onSuccess only the third parameter is used, and it is already called response. The first two become statusCode and headers, and I keep response as it is so the JSON parsing body stays untouched. In onFailure none of the parameters are read. The custom-title handler just shows the network-failure toast, and the honor handler has an empty body. So renaming them to statusCode, headers, responseString and throwable touches no references inside the bodies. I could rename response to responseString for full consistency with the other fragments, but that means editing lines in the try block for no gain. I leave it.

This is purely cosmetic. Java overriding depends on parameter types, not names, so both methods still override the same library methods and nothing needs to change at call sites. The risk is a typo that shadows or leaves a stale reference. Since the bodies don't use the renamed values, a clean compile is the real check. No behavioural test is needed beyond confirming that the existing success and failure paths still run, for example that the toast still appears on failure.